The query helpers in the database base class store each result in a local Cursor variable and then return that variable on the very next line. The same pattern shows up in the history database wrapper and the image search task, and the model-to-values conversion carries a needless cast with a warning suppression. It is noise that static analysis flags and that makes simple methods read longer than they are. I want these methods tidied so they return their results directly, with no change in what any of them returns or does.

Each query method in BaseOpenHelper does one thing. It calls mDb.query or mDb.rawQuery, assigns the Cursor to a local named cursor, and returns it. That applies to the no-argument query, the raw SQL overload, the params/values overload that builds a selection joined with " and ", queryFuzzy, and queryOne. The local adds nothing: it is never inspected, closed or reused, so returning the call's result directly is an exact equivalent. The selection-building loop and the fuzzy LIKE pattern wrapped in % stay as they are. The comment noting that % or _ inside value still act as wildcards stays too, because this is only a cleanup.

I am keeping the change to inlining rather than merging the overloads or reworking how selections are built. Anything larger would mix behavior questions into what should be a no-op. The same redundant-local pattern probably exists elsewhere, so I am fixing it in the same pass. In HistoryDB that covers deleteAll, both delete methods, and add, which returns the new row id or -1. In the image search task, the search result is returned directly, after mFileSize is still set first. In Model.model2Values, getClass() already yields a Class<? extends Model> when called on this inside Model, so the unchecked cast and its @SuppressWarnings can go.

There are no edge cases, because evaluation order and return values are unchanged; the calls were already the last statements before return. A test only needs to pin down that each query overload still returns a cursor over the same rows for a known table. It should also check that the HistoryDB add and delete results still pass through unchanged.